The BMI tap launcher in the calc module is hard to read and tightly coupled. It calls the router through opaque names like `d`, `b` and `d.a`, and it needs Compose `MutableState` holders for height and weight even though it only ever reads the current text. Callers should be able to supply the current height and weight however they like, and the code should read plainly. Tapping must still open the result screen with the same BMI, height and weight values.

Today `BmiResultLauncher` takes two `MutableState<String>` fields and reads `.value` on each tap. It parses the height as centimetres and divides by 100. It formats weight divided by height squared to one decimal with `Locale.US`, so the text parses back with `toFloat`. It then builds a `d` router from the activity, calls `b` three times for `INTENT_BMI_RESULT`, `INTENT_HEIGHT` and `INTENT_WEIGHT`, and starts `CalcResultFragment` through the static `d.a`. The launcher only reads the state and never writes it, so holding `MutableState` is more than it needs. Taking `() -> String` lets callers pass a lambda over their state, or anything else. The router names are unclear. Elsewhere the same router already goes by `ActivityRouter` with `putExtra` and a static `start`, so I use `ActivityRouter` and `putExtra` here, with `startFragment` to start.

`bmiTapGestureCoroutine` passes height and weight through, so its parameters become lambdas too. Its callers probably need to wrap their state as `{ height.value }`, which still needs a look. The arithmetic stays the same, and so does the failure on empty or non-numeric input. A test should pin that presets of 177 and 75 give "23.9". It should also check that the three extras keep their keys and values, and that each lambda is read at tap time rather than captured once.